In the video comment list, tapping the like button on a comment blocks the button until the server answers. If the like request fails, for example on a network error, the button stays dead for good. A failed request should leave the user able to tap and try again.

Today the click handler on allcomment_item_likeimglay first checks isFastDoubleClick, then calls setClickable(false) and records choiceposition before sending the like request. Only the success callback updates the like state and calls setList with allcommentbeas and hotcommentbeas. That rebuilds the rows, which is probably how the button becomes clickable again. The callback passed to the request has no error handler, so when the request fails nothing restores the button, and that row's like control is stuck until the list is rebuilt some other way.

The smallest fix is to override requestError(VolleyError) in that anonymous callback and call setClickable(true) on the same view. That means importing VolleyError, and the comment about the button should now say it waits for any answer, not just success. I don't want to re-enable the button before sending, because the debounce exists to stop duplicate like requests. A test should simulate a failed like request and check that the view is clickable again, and that the like state is left unchanged.